The chat screen's action handlers (ChatActionLambda) call SessionStore for its per-page chips, print-format chips, legacy-router offer answer and one-time notice acknowledgement, but the store has no entry points under those names. The chat actions fail to build or run. They should persist these settings like the existing setters do.

SessionStore already keeps these settings in prefs. setPerPage writes "perpage", and there is also a notif setter, setQrEnabled and markLegacyRouter. The chat action code expects different names. ChatActionLambda's 24 / 45 chips call setLimit, the print-format chips (5 / 6) call setEnabled, the legacy-offer answer (4) calls selectOffer, and the once-shown notice (0) calls acknowledge. I could rename the callers, but setPerPage, setQrEnabled and markLegacyRouter probably have other users. So I add thin delegating methods and keep one source of truth per pref key. acknowledge has no existing counterpart, so it writes an "ack" boolean directly. Whatever reads that flag back still needs a look.

In MainViewModel, the same actions need pendingSelection, isBusy, setLoading, clearChat and dismiss. SendPromptCoroutine has to be launchable as a suspend lambda. Tests should check that setLimit lands in "perpage", that setEnabled toggles the QR setting, that selectOffer marks the router so the offer is not shown again, and that acknowledge sets "ack" to true.